The config tree node classes carry explicit casts that no longer do anything, such as casting getParentNode() to ConfigTreeNode or casting elements of a LoggingNamespaceType array. They add noise and probably compiler warnings. Drop them without changing behaviour.

In LoggingNamespacesTreeNode, the loop over namespaces casts each element to LoggingNamespaceType, and the remove action casts getParentNode() to ConfigTreeNode before calling remove(this). The same parent-node cast is repeated in many sibling tree nodes, including ImportTreeNode, LogTreeNode, SecurityConfigTreeNode and PmPropertiesTreeNode. In LoggingNamespacesType, getNamespaces() casts _namespaces to LoggingNamespaceType[]. Dropping the cast from getParentNode() only compiles if that method already returns ConfigTreeNode, and I should confirm its signature. Likewise, the namespaces array and _namespaces must already be typed as LoggingNamespaceType[]. If so, these casts are identities and removing them changes no bytecode semantics.

I'm removing the casts across every sibling node and in LoggingNamespacesType so the cleanup is consistent. I'm not changing any return types. The null check on each namespace and the confirmRemove() gating stay as they are. A build with no new warnings plus the existing remove-node behaviour is enough verification; there's no new logic to test.